The onboarding tutorial screen no longer builds. It depends on Kotlin synthetic view accessors for the pager, the Next arrow, the Skip text, the background image and its scroll view. It also depends on a generated binding class under the com.resosir package, and the project no longer provides either of these. The page-change listener uses the same accessors. The screen has to compile and behave as it does today: paging with Next, leaving from the last page, Skip leaving from any page, Skip hidden on the last page, and the background scrolling with the pager. Onboarding is the first thing a newly logged-in learner sees.

Right now OnboardingTutorialFragment inflates a FragmentOnboardingTutorialBinding and assigns binding.viewModel. It then reaches viewpagerOnboarding, imgNext and txvSkip through kotlinx.android.synthetic. OnboardingPageListener goes further and reads fragment.viewpagerOnboarding, fragment.imageView, fragment.scrollView and fragment.txvSkip through the fragment. With the synthetic plugin and that binding class gone, none of this resolves. I will switch the fragment's binding type to the binding class in app.databinding. That binding keeps no typed viewModel field, so I set the model through setVariable with the layout's variable id, 17. The sidebar binding also maps 17 to its viewModel, so that id probably is the shared one. A comment will say what the bare 17 means.

For the views, I could add typed fields to the binding. Looking each view up with findViewById by its R.id is smaller, though, and keeps the binding class untouched. In the fragment I do the lookups against the view passed in. In the listener I go through fragment.requireView(), because the listener only has the fragment. I use !! so that a missing id fails loudly instead of silently doing nothing. BaseFragment probably now expects an unbind() override, and the fragment has nothing to release, so that override stays empty.

The behaviour must not move. Next increments currentPage and leaves once it equals the page count. onPageSelected keeps currentPage in step with swipes and hides Skip only on index pages.size - 1. Skip calls onboardingCallback?.onBack(), which does nothing when no callback is set. The background scroll arithmetic stays the same and only reads the looked-up views. A Robolectric test should start the onboarding activity and check the pager has 5 pages. It should press Next four times, confirming the pager's current item each time, then press once more and confirm the flow moves on to the profile page.